The transition recharge dialog turns the transition back on by mistake. Each time the user's recharge standing comes back as "potential" (not yet recharged), the dialog forces the transition flag to true, even if the transition was off or had already ended. A recharge should end the transition; a missing recharge should leave the flag as it was. When a user who has not paid returns to the screen, nothing else should change. The dialog's calls to the pixel-conversion helper and to the view-model and LiveData APIs should also use their proper names so the code reads clearly.

When recharge data arrives, the observer in `createViewModelAndObserveLiveData` sets `ConstantCacha.isReCharge` to the inverse of `isPotential()`. It then sets `ConstantCacha.isTransition` to the exact opposite of that. So `isTransition` never holds its own state. Every response rewrites it, and a potential user always comes out with the transition switched on. The comment above it says as much: isTransition is always the inverse of isReCharge. If the user arrived with the transition off, or it had been closed for another reason, one recharge query is enough to turn it back on.

What I want is one-directional. A recharge clears the transition. Anything else keeps whatever `isTransition` already was. The smallest way to get that is to keep the ternary and change only its false branch, so it reads back the current `ConstantCacha.isTransition` instead of `true`. I keep `isReCharge` as it is, since it is still the inverse of `isPotential()`. I also keep the block that reports "1" through `getControlTransitionUserFinish`, calls the listener and closes the dialog. I considered moving the assignment inside the `if (isReCharge)` block, but the ternary keeps the two flag updates together and changes less. I rewrite the comment so it no longer claims the two flags are inverses.

The rest of the work is naming. The pixel helper is called through `ViewUtil.a`, and the view-model and LiveData calls go through single-letter methods, `ViewModelProviders.a(...).a(...)` and `.a(this, observer)`. Those names are unclear, so I switch to `dip2px`, `of`/`get` and `observe`. I need to check that `ViewUtil` really exposes `dip2px` with the same return type, because `setBitmap` divides by it and casts to float. The setBitmap doc comment mentions the helper too, so its name changes there as well. The view model is now Kotlin with lazy `rechargeLiveData` and `firstRechargeLiveData` properties. The Java calls to `getRechargeLiveData()` and `getFirstRechargeLiveData()` should resolve through the generated getters, but that needs a compile check.

On edge cases, a user who has already finished the transition and then gets a potential response must stay finished. A user still in the transition must stay in it. A recharged user must end up with both flags settled: `isReCharge` true and `isTransition` false. I am not changing how a null model would be handled here. The first-recharge observer is untouched apart from the `observe` rename.

A test should set `isTransition` to false and then return to the screen, which is probably how the recharge query is triggered. With a potential-user response, it should assert the flag is still false. With `isTransition` true and the same response, it should stay true. With a non-potential response, it should assert `isReCharge` is true, `isTransition` is false, "1" is sent as the finish value, the listener fires and the dialog is gone.